Shenzhen snapshots for the HK stream (MDStreamID 630) decode without their order book. The 买1 and 卖1 columns for a security like 00700 come out missing or empty. They should be filled from the bid and ask levels, just as for streams 010–040 and 410.

In the entry loop of BuildBrinaryBeanSZ, bids and asks are placed into the buys and sells vectors only when the stream ID matches one of the listed order-book streams: 010, 020, 030, 040 and 410. Stream 630 is not in either list, so its price-level entries probably never reach the book, and the per-level columns stay blank. The fix is to add 630 to both the bid case and the ask case, right beside 410. I considered making the insert a default for every stream. I am not doing that, because other streams may carry entry types that are not ranked levels. Keeping the explicit list means each stream is opted in on purpose.

The existing rule then applies to 630 too. Each entry goes in at index MDPriceLevel − 1 through Vector.add. Levels must arrive as 1, 2, 3…, and a level 0 or a gap makes the add throw. I still need to check that real HK feeds meet this rule. The test builds an HK snapshot for 00700 under message 306311, with one bid at level 1 and one ask at level 1. It should pin 买1 to "304400000 1200000 0" and 卖1 to "304600000 800000 0", while the existing stock, bond and order checks keep passing.